The view-model factory and the token refresh path take values out of the app container and cast each one to its concrete type before use. The casts are noise, they hide the real types, and any mismatch only shows up as a runtime crash. The container should hand out properly typed values so callers can use them directly.

Right now the `ConfigDispatcher` factory builds `LoginViewModel` and `MainViewModel` from `appContainer`. It casts `authFlow.value` to `AuthFlow` and casts `userSettings`, `scanCache`, `logStore`, `preferences` and `mqttUseCase` values to their concrete types. `RefreshTokensAction` does the same to `authRepository.value`. These casts are only there because the container's holders probably expose a looser type. The better fix is to give those holders their real types in the container, so every call site compiles against the right type. Adding more casts or helper accessors at each use would keep the same runtime risk. Once the types are right, the casts and the now-unused imports of `LogStore`, `MqttUseCase`, `ScanCache` and `Preferences` (and `AuthFlow` in the auth file) can go.

`mqttUseCase` is different. The main view model will get the holder itself, not `.value`, so its constructor probably has to change to take a lazy or holder type. I still need to check how `MainViewModel` reads it. While in `RefreshTokensAction` I'll also rename the oddly named `limitSp` parameter to `params`. A test should check that both view models can be built from a real container and that the token refresh still calls `exchangeToken` with grant type "refresh_token".